The standard firm verification view model no longer matches the APIs it depends on, so the module does not build. The verify request type, the repository, the photo picker, the date formatting helper and the reactive disposal calls have all moved to different names or shapes. Other screens in the same feature are being brought in line as well. This view model needs to compile against the current APIs and keep its behaviour unchanged: the same validation toasts, OCR handling, search-event wiring, date formatting and cleanup when the view model is cleared.

Right now the view model wraps its EventBus subscription for SearchUserBean in a call named j.a.p.a, subscribes with .q, and releases it in onCleared with .e(). I can't tell what those short names are meant to be, and they don't fit the disposable API the rest of the feature uses. The intent is plain, though. It collects a single subscription into a container and disposes it on clear. So I'll build an io.reactivex CompositeDisposable around the stream, subscribe with subscribe, and call dispose() in onCleared. JoinBranchRequestStatusViewModel is getting the same treatment, so both screens will use one idiom.

The bigger mismatch is StandardVerifyReq. This code reads its type checks as Kotlin properties: isIdentityCardImpl, isPassportCHNImpl, isHKMacaoMainlandTravelPermitImpl, isTaiwanMainlandTravelPermitImpl, isShowParalegalLawyer and isShowLicenseContainer. It also assigns verifyOCRIdNumberPortrait and verifyIDNumberNationalEmblem directly. On the request type these are functions and setter methods, so every call site becomes a call. That covers the checks in the validation routine, the front and back OCR handling, and setPersonType. The activity is being changed the same way for isShowLicenseContainer() and isShowParalegalLawyer(). OcrPersonalViewModel goes the other way and uses property form on its own idCardType value, which is probably a different type, so I won't copy that here. I'll keep the existing `== true` comparisons. They are harmless if the functions return a plain Boolean, and they keep the null-safe calls on request? working.

A few other references also need updating. The repository call becomes getSupplement(branchId), which matches the status view model. PhotoPicker's callback parameter becomes onResult. The date helper import changes from app.core.common.util.toFormattedDate to app.util.toDateLine. The fallback request changes from StandardVerifyReq(isIdVerifiedLocal = false) to a no-argument constructor, because that parameter no longer exists there.

That last point is the edge case I care most about. Before, the fallback request explicitly had isIdVerifiedLocal = false. After the change it gets whatever the class defaults to, and I still need to check what that default is. The activity only treats the value as verified when it is exactly true, so false and null both show the right arrow on fieldFour. Either way that screen should behave the same. The date helper is similar: setFirstOccupationDate has to keep producing the same string format for firstOccupationTime. I'll confirm that toDateLine uses the pattern the server expects before trusting it.

Other parts stay as they are. The validation order and the toast texts don't change, including "请选择所属律师" and "请选择有无执业证". The passport branch still skips the back-image check, and the fallback labels "证件正面" and "证件背面" still apply. The OCR result still goes to setHKMacaoTaiwanCHNPassportInfo for the Hong Kong, Macao, Taiwan and passport types. setPersonType still forces isLicenseNumber to true when the license container is shown. The surrounding files need the same renames: the status view model for the dialog argument, the activity for the status-bar helper, and QualificationViewModel for its date patterns. Other call sites probably need a search as well.

For tests, I want to pin down the following:
- Validation returns false with the matching toast for a missing ID number, for a missing national-emblem start date on an identity card, and for a missing back image on a non-passport type.
- A SearchUserBean event fills paralegalLawyer and paralegalLawyerId on the current request.
- After onCleared, further events no longer reach the request.
- setFirstOccupationDate with null clears the field.
- setFirstOccupationDate with a date yields the expected formatted string.
- Loading supplement info for AfterReject and CompleteInfo falls back to a default request when the repository throws.